The code that reads and writes an account's service settings (entries like "routes:on" joined by commas) calls helpers with unclear names such as i_2.Q, h_2.A, h_2.J and h_2.H. It also passes trailing number and null arguments that explain nothing. Nobody can tell from reading it how the string is split, which part is the service and which the status, or how the map is joined back. I want these calls to use the standard Kotlin library names, with parsing and serializing behaving exactly as they do now.

Today parseServiceMap splits the stored string on "," with i_2.Q. It splits each entry on ":" the same way, takes the service key via h_2.A and the status via h_2.J, skips unknown services, and defaults a missing or unknown status to ServiceStatus.ON. The serializer builds "key:status" strings and joins them with h_2.H using ",". Judging by how they are used, these are probably split, firstOrNull, lastOrNull and joinToString. The extra arguments (0, 6, null and 62, null) only make sense as a default-argument mask, which hides intent. The other files I'm touching make the same kind of move to Intrinsics, LazyKt, StringsKt and CollectionsKt, so I'll call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly here too. I'll pass the default values explicitly: ignoreCase false and limit 0 for split, and "" prefix, "" postfix, -1 limit, "..." truncated and a null transform for joinToString. I won't add a Kotlin-side wrapper.

Edge cases should keep their current behaviour. An empty string splits into one empty entry, and fromKey("") returns null, so that entry is skipped. An entry with no ":" has the same first and last part, so the status lookup fails and falls back to ON. A test should pin down several things: round-tripping a map through the serializer and parseServices, an unknown service being dropped, a missing status defaulting to ON, and empty input giving an empty map.